The gift panel tests cover sending gifts and the recharge half-sheet, but nothing checks the first-recharge pendant that appears when the 1:1 chat's gift panel is closed. I want a test where closing the panel brings up the pendant, the user dismisses it with its ✕, and the pendant stays away in the next chat the same signed-in user opens. Without this, a regression that brings the pendant back after the user has said no could ship unnoticed. That nags users and hurts trust in the recharge flow.

Today `panel(coins)` always signs a fresh user in, takes the returned user's id to set the wallet balance, opens a ChatActivity from a chat link to a new friend, taps `giftKnapsackIV`, and waits until the gift fragment's `balanceTv` shows the coins. Every test starts from one chat in one session. To check that a dismissal carries over, I need a second chat in the same session. So `panel` gets a `signIn` flag that defaults to true. The wallet is then looked up through `AccountCenter.userId` rather than the signed-in user's id, so the second call still funds whoever is signed in.

The pendant appears only after the panel closes, so the test needs a way to close it the way a user does. The dialog is a bottom sheet, so I look up the material `touch_outside` view inside the `ChatGiftDialog`'s window. Then I send a DOWN/UP pair a little below its top edge, near the horizontal middle, through the root view, which is close to a real tap on the dim area. I could also call dismiss on the dialog fragment directly. That might skip whatever cancel or dismiss listener triggers the pendant, though, so a real touch is the more honest choice. Afterwards I wait until the fragment tagged "ChatGiftDialog" is gone.

For the pendant to show up at all, the stub server must have a banner. I seed `MomentsTestSupport.moments(server.state()).banners` under the empty key with a recharge banner. Whether the empty key is the right position for the pendant still needs a look in the moments stub. I find pendants by walking the activity's decor view recursively for `BannerPendantView`. That is simpler than guessing the container id, and it also lets me assert that none are present later. Waiting only for the view to exist is not enough. I wait until it is shown and has a non-zero height, so that tapping its `iconImage` (the ✕) lands on a laid-out view. Then I wait until no pendant remains.

The hard part is proving a negative in the second chat. An empty pendant list right after closing the panel might only mean the banner request has not come back yet. So after closing the second panel I open it once more and wait for its balance to read "100". That answer comes from the server after the pendant's banners would have been requested. Assuming requests are served in order, any pendant that was going to appear would be there by then. Then I assert the pendant list is empty.

A few edge cases matter here. The second `panel` call creates a new friend but keeps the session, and it resets the same wallet to 100. `dataBindingOrNull` may be null while the fragment is inflating, so that lookup needs null-safe chaining. The touch coordinates use `getLocationInWindow` so they fit the dialog window's own coordinate space.

The test should pin down three things. Closing the panel by its outside area brings up exactly one visible pendant. Its ✕ removes it. And in a later chat in the same session, after a server round-trip that follows the banner fetch, no pendant comes back. The file's doc comment gets a mention of the pendant too.